The tribe API interface has had its methods renamed, and HomeNewsBriefItem still calls the old names for checking a user's tribe status and fetching an activity's H5 URL. It no longer compiles. Both call sites need to use the current tribe API so the home news brief keeps working.

Today HomeNewsBriefItem makes two tribe requests through ApiLocator.getTribeApi(). One sends a JSON TribeId to checkTribeStatus and expects a StatusResponse. The other sends a JSON Id to getActivityH5Url and expects a UrlResponse. The tribe API has been reworked so those names no longer exist. Other callers are moving at the same time, for example TribesActivityItem now calls checkActivity for its UrlResponse. The matching methods for my two calls are checkJoinTribe and checkActivity. I rename only the method calls. The payloads, lifecycle binding and callback types stay as they are, and so does the choice between the silent and loading request variants.

I could wrap the old names in aliases on the interface, but every other caller is moving to the new names, so keeping two names for each endpoint only adds confusion. I still need to confirm that checkJoinTribe returns a Flowable of StatusResponse and checkActivity a Flowable of UrlResponse. If the types differ, the callbacks will not compile. A test should check that tapping the tribe entry and the activity entry hits the renamed endpoints and still handles the status and URL results.